Building the cart item list mapper in the cart Koin module does not reliably get the cart price mapper. The first CartMapper dependency is looked up without a qualifier, but the price mapper is only registered under a name. Cart items should map their prices through the intended price mapper.

The module registers the price mapper, a ListObjectMapper from NetworkCartPrice? to Price.SinglePrice, only under named("CartPriceMapperName"). The factory for the cart item list mapper builds CartMapper with a plain get() for its first argument, which asks Koin for an unqualified definition of that type. Unless some other module happens to provide an unqualified binding of that generic type, resolution fails at runtime when the cart item mapper is created. If one does exist, the cart silently uses a different mapper. The second argument already uses its qualifier, so the first should match.

The fix is to resolve the first argument with get(named("CartPriceMapperName")). I could register the price mapper without a name instead, but other consumers probably depend on the named lookup, so I keep the qualifier. I should check the rest of the module, and other modules, for unqualified lookups of the same type. A Koin checkModules or verify test should catch this. A test that resolves the "CartItemListMapperName" mapper and maps an item with a price would pin it down.